The HTTP download handle that the downloader returns and the GPS parsers receive sits outside the app's download package. Its byte counters are misleadingly named: `totalBytes` actually holds the bytes copied so far, and the full size is stored elsewhere. I want a handle in the download package whose fields clearly separate the expected size from progress, so callers read the right value.

Today `HttpDownloader.openConnection2` wraps the `HttpURLConnection` in a `DownloadConnection` from the `download` package. `copyStream` stores the content length in its `contentLength` field and keeps writing the running byte count into `totalBytes`. That name reads like the expected size, which invites misuse. I'm moving the handle into `app.download` as `HttpTask`, next to `HttpDownloader`, with `totalBytes` for the content length and `downloadedBytes` for progress. A rename in place would keep it in the unrelated package and leave every import unchanged. Because `totalBytes` survives with a different meaning, I have to check every reader of the old field. Code that treated it as progress would now silently get the full size, and the compiler won't flag it.

`IGpsParser.phaserHttpFile` takes the handle, so the interface and every implementation must change signature to keep compiling and overriding. That includes `BotaiSpGpsParser`, whose body just returns false, plus the Mp4Box, ICatchSoc and OuliSp parsers and `GpsDataPhraseHandler`. The HTTP downloader's own methods and locals switch types too. A test should pin down that after `copyStream`, `totalBytes` equals the content length passed in and `downloadedBytes` equals the bytes written.